SlotManager casts the advertisement use case's success payload to AdvertisementModel by hand before reading its slots. The response is already typed, so the cast is redundant and draws a compiler warning. Please tidy this so the code reads cleanly with no behaviour change.

Right now, when loading ads for a slot, SlotManager calls getAdvertisementUseCase.execute with the URI and takes the first emission. If that is a DataResponse.Success, it casts response.data to AdvertisementModel and reads slots. Otherwise it uses an empty list. The cast is probably redundant: the `is DataResponse.Success` check smart-casts the response, and data most likely already has the use case's declared model type. If so, the explicit cast is noise, and the AdvertisementModel import exists only for it. I'll confirm the use case's return type before relying on this, because if data were an untyped generic, dropping the cast would not compile.

The fix is to read response.data.slots directly and delete the now-unused import. I'll keep the same try block, the non-success branch returning emptyList(), and the first() collection. Nothing else in the file should need to change. Because runtime behaviour stays the same, a successful compile is the main check. An existing test of slot loading on a success response, if there is one, should still pass.